The developer feature-toggle screen no longer builds, because its inverse-binding listener for the odd-numbered switches still expects the old settings state API. It imports SettingsState, reads viewModel.state as a field, and reads the toggle flags as public fields. The settings package now exposes the state as a type called State. It reaches the state through getState() and each flag through a getter. The listener for switches 1, 3, 5, 7 and 9 should compile against that API again and keep writing each switch's checked value into the same flag as before.

FeatureToggleListenerOne handles the odd-numbered switches on the developer features binding. Switch 1 maps to dradaNorEnabled, 3 to bondsV2Launched, 5 to cardsDisabled, 7 to feedbackEnabled and 9 to signUpEnabled. Each branch runs the same way. It reads isChecked() from the switch and takes binding.viewModel. If the view model and its state are both non-null, it fetches the ObservableBoolean for that flag and sets it when it is non-null. The code is written against a SettingsState type with public fields.

The settings side has moved to a State type that exposes its view model state and flags through accessors, probably as Kotlin properties. So the import of app.settings.SettingsState, the viewModel.state field read and the state.xxx field reads no longer resolve. The fix is mechanical. I switch the import and the local variable type to app.settings.State, call viewModel.getState(), and call getDradaNorEnabled(), getBondsV2Launched(), getCardsDisabled(), getFeedbackEnabled() and getSignUpEnabled().

I could restructure the five branches or collapse them into a lookup. I'm keeping the existing shape on purpose. The sibling FeatureToggleListenerTwo gets exactly the same treatment for the even switches, and keeping both files parallel makes them easy to compare. The switch-to-flag mapping and the explanatory comment stay as they are. Only the way each reference is obtained changes.

The null guards matter. Before the view model is bound, viewModel can be null. The state can also be null, and so can an individual ObservableBoolean. In all three cases the write must be skipped quietly rather than throw. I keep every guard even though a Kotlin getter may be declared non-null, because the check costs nothing and protects the listener during binding setup. Once I've checked the exact getter names on State against its property names, the odd-side listener should compile. I still need to look at what else in the project reads SettingsState or viewModel.state directly, such as the forward binding that pushes flag values into the switches. Those readers need the same rename, or the screen still won't build.

A test should bind a view model with a real State and toggle each odd switch. It should assert that only the matching ObservableBoolean changes and that it carries the new checked value. It should also check that firing the listener with a null view model, or a null state, does not throw.